The file-type category settings can't be reviewed by reading them. The arrays that feed `putCategories` and `putDefaults` refer to resources through numbered fields that say nothing about what they hold. Their names and comments also call them titles and summaries, when they are really each category's preference key and the string that decides its default. A wrong entry or a shifted row would go unnoticed. I want every category's key and default to be clear from the code, with the behaviour unchanged: the same names, the same order, and the same "true"-only default rule.

Right now `FileTypeSettings` keeps `categoryNames` alongside two int arrays, `categoryTitleIds` and `categorySummaryIds`, and both are filled with `LayoutResIds.layoutResNN` fields. `putCategories` maps each name to `context.getString(categoryTitleIds[i])`. `putDefaults` stores true for a name only when `context.getString(categorySummaryIds[i])` is exactly "true". The class comment says the arrays run in parallel and must change together. Nothing in the numbered field names lets anyone check that.

The names are wrong as well as opaque. The preference screen passes `LayoutResIds.layoutRes12`, the second "title" entry, as the key argument of the audio checkbox. So the "title" array actually holds preference keys. The "summary" array holds the strings compared against "true", which makes them defaults. The order is also not monotonic: "Bin" sits seventh and takes `layoutRes13`, between 17 and 19. That is exactly the kind of row a careless reorder would break.

I'm giving each resource a name that says what it is and which category it belongs to. The key array becomes `categoryKeyIds` and points at `StringResIds.archiveKey` and its siblings. The default array becomes `categoryDefaultIds` and points at `StringResIds.archiveDefault` and its siblings. I'm also correcting the two doc comments. I considered keeping the arrays and adding a comment beside each numbered entry. That keeps two sources of truth and does nothing for the other callers that use the same numbered fields, so naming the fields themselves is the better fix. I'm also not switching to a map keyed by category. The loops already index all three arrays in parallel, and the point is to leave behaviour alone.

This can't stay inside one file. `StringResIds` currently holds drawable IDs under rank names, so it becomes the home for named string IDs, and the icons probably move to a `DrawableResIds`. The preference rows in `PrefsItemsContent` need the title, key, summary and icon names. `FileTypeResolver` needs label, icon and attr names. Its `getPrefKey` returns an attr, so it is better called `getColorAttr`. Any remaining `LayoutResIds` uses elsewhere still need a look.

The edge cases are about alignment. Each new entry has to sit at the same index as the old one, so Bin stays seventh, Presentation eighth, Image ninth, and so on down to Other. The "true" comparison must stay exact. Both methods must still overwrite keys that are already in the map. The resource values behind the new names should equal the ones behind the old fields. Otherwise stored preferences would end up under different keys.

A test should fill a map through `putCategories` with a context that returns distinguishable strings. It should then assert that every one of the fourteen category names maps to its own category's key string. For `putDefaults`, the test should assert true only when the default resource reads exactly "true", false for other text such as "True" or an empty string, and that an existing entry gets replaced.